In the content provider, the field that holds the gap between a table's match code and its single-row match code is named `defaultCode`. That name says nothing about its job. It is the offset that marks single-row URIs, and its remainder picks the table. In the query path, the table index is stored in a variable called `columnIdx`, which reads as a column position. Both names mislead anyone tracing how a URI resolves to a table and row. Please rename them so they say what they hold, with no change in behaviour.

Today delete, query and update in the provider resolve a URI the same way. It takes the matcher code, treats anything at or above `defaultCode` (40) as a single-row URI whose second path segment is the row id, and takes the code modulo 40 to index into `tableNames`. Delete, query and update all do this, while insert takes only the modulo. The comments on the field and the array already explain it in terms of an offset, for example that 43 % 40 = 3 selects table_store. The name `defaultCode` fits none of that, because nothing about the value is a default. The reader has to read the comment to learn what a bare `defaultCode` means at each use.

I am going with `singleRowOffset`, since the field does two things. It is the threshold for single-row URIs and the modulus that strips that offset back to the table index. "Offset" matches the wording the comments already use. I thought about splitting it into two constants, a threshold and a modulus. But they must stay equal for the scheme to work, and two fields would invite them to drift apart. I also thought about a helper method that returns the table index. That would change structure, which is more than this task needs. A plain rename keeps each call site readable as it stands.

In query, `columnIdx` is set to `match % defaultCode` and then used only to look up `tableName`. It is a table index, so `tableIdx` is the honest name. Its initial value of 0 and the guard on `UriMatcher.NO_MATCH` stay as they are. The comment about `tableName` never being null when it reaches `db.query` still holds, because only the names change.

Every use has to be renamed together, or the file will not compile. Those uses are the comparisons in delete, query and update, the modulo in delete, insert, query and update, and the field declaration. Since the field is private, nothing outside the file can refer to it. The rest of the project still needs a quick look, though, in case something names the old identifiers in text, such as comments or documentation that mention `defaultCode`. The numeric codes registered with the matcher must not shift, because callers hold URIs that resolve through them.

A test should pin down that behaviour is unchanged. It should check that a table URI and its single-row URI (index and index + 40) reach the same table. It should check that query on a row URI filters to that row, and that delete and update on a row URI touch only that row. Since this is a pure rename, an existing test of the provider passing unmodified is the main evidence. Where there is none, a small test that inserts, fetches by row URI and deletes by row URI covers the insert, query and delete branches that use the offset.